Paying by card always opens the new-card form, even for signed-in customers who already have saved cards. Those customers should instead see their saved cards and be able to pick one, add a new one, or close the list and go back to the payment screen.

Right now `pay()` calls `showNewCardPayment(null)` for the CARD type no matter what `SessionCache` holds in its customer cards. The payment screen is going to open a saved-cards dialog when that cache has cards. Its buttons are wired through the shared dispatcher classes that pick an action by type. So this listener, `f_2`, needs a branch for the dialog's "close" button, case 12. That branch casts the target to `SavedCardsDialog`, reads its listener as `PaymentActivity.SavedCardsHostImpl`, calls `onSavedCardsClosed()` on the host activity, and then dismisses the dialog.

I add a branch here rather than a lambda because the other cases in this class already follow that pattern. `d_2` gets the matching "use new card" branch. It dismisses first and then opens the card form with the host's stored value. In the close branch I notify the activity before dismissing, probably so it can reset state while the dialog is still attached. The activity's `onSavedCardsClosed` still needs a look to confirm this. Tests should cover a saved card plus CVV placing the order, an empty CVV being refused, and deleting the last card clearing both the server and the cache, which opens the card form.